The refresh and load-more callbacks in our list screens take a parameter of type `com.scwang.smartrefresh.layout.a.l`. That name is opaque and hard to work with, and it is out of step with the SmartRefreshLayout refresh-layout API we depend on. The comment screen's `onRefresh` and `onLoadMore` should take the library's public refresh-layout type, and their loading behaviour should stay exactly as it is.

Today `CommentActivity` imports `com.scwang.smartrefresh.layout.a.l` and uses that type as the parameter of its `onRefresh` and `onLoadMore` overrides. Both methods call the super implementation. Each then asks the presenter for comments with `loadCommentPage`: refresh requests page 1 and load-more requests `mPage` when `manuscript.isLiveNew()` is true. The type name `l` says nothing, and the same pattern appears in many other activities and fragments built on `HBaseRecyclerViewActivity` or `BaseRecyclerFragment`. I want to move every one of them to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I can't do this file by file, because these are `@Override` methods. The parameter type has to match the base class signatures, so the base classes and all subclasses must switch together or nothing will compile. I'll check the base class declarations and the dependency version to confirm.

Here I only change the import and the two parameter types. The method bodies stay as they are, so paging and `isLiveNew` branching are unaffected. The fragment callbacks named `a` and `b` keep those names in the other files. Renaming them is a separate question. The main thing to pin down is that the project compiles with every override resolving. A quick check that pull-to-refresh and load-more still reload comments through the presenter would also help.